The payment view model has built up redundant code that makes it harder to read and produces lint and compiler warnings. There is an import and a bare statement referencing a card-type companion that does nothing. A request is rebuilt only so its body can be logged. Values that are already strings get `.toString()` applied before they go into the charge JSON. Log messages wrap plain strings in templates. I want this noise removed, with no change to request contents, logging output or network behaviour, in line with similar cleanup across the payment module.

Today `PaymentViewModel` imports `CardType` and evaluates `CardType.Companion` as a bare statement in its initialisation block, right after building the OkHttp client. The expression's value is discarded. Its only possible effect would be forcing the companion to initialise early, and nothing in the view model relies on that. I still need to check that `CardType` does no essential setup in its companion init that other code expects to have happened. If it does not, the statement and the import can both go.

In `executeRequest`, the code calls `request.newBuilder().build()` and writes the copy's body into a `Buffer` to log its length. Building a copy with no modifications carries the same body reference, so reading `request.body` directly gives the same text. The `IOException` fallback to an empty string stays. The callback is given `this@PaymentViewModel`, but inside this plain member function `this` already refers to the view model, so the label adds nothing.

In the charge-request builder, `merchantId`, `amount`, `serviceId` and `currency` are used in a string template for the signature, and the latter two come from `optString`. Calling `.toString()` on them before `jd.put` is probably a no-op because they are probably strings already. I need to confirm the declared types of `merchantId` and `amount`. If either were numeric, dropping `toString()` would change the JSON from a quoted string to a number, and the server might reject that. The same applies to the two signature `Log.i` calls: `"$sigStr"` and `"$signature"` become the bare values, which only compiles if `RsaSigner.sign` returns a non-null `String`, so I'll check its signature.

A test should pin down that the charge request body still holds the four fields with the same string values, and that the signed string is unchanged. It should also confirm that the logged byte count for a request matches its body. The companion files are being tidied in the same spirit, so this file follows that pattern rather than restructuring anything.